The challenge's action key is supposed to default to P, but its default binding is a raw number that GLFW does not treat as P. The on-screen hint shows the wrong key, and pressing P does nothing until the player rebinds it. The default should really be P.

FiveMinutes registers "key.fiveminutes.action" with the bare integer 25. In GLFW's numbering that is not the P key. The start test can't catch this because it is circular. The expected hint text is built from FiveMinutes.label(), and the press goes through play.client.key(), which probably fires whatever is currently bound. A wrong default still passes. I'll register the mapping with GLFW.GLFW_KEY_P so the intent is explicit and no longer a magic number.

The test has to stop deriving its expectation from the mod. It should assert the literal hint "Empty the chest, then aim at it and press [P]". It should also press GLFW_KEY_P directly through play.client.press, which still needs a check that it exists and accepts a GLFW code. Then aiming at Play.CHEST and pressing P must set FiveMinutes.base. The rest of the flow stays as it is: opening the chest while it still needs emptying shows a ContainerScreen and leaves base null.